The all-apps screen sets its search bar's top padding with bare dp numbers written inline. These are 15dp extra below the status bar while pinned and 18dp otherwise. Other screens do the same, which makes the spacing hard to find and adjust. The values should be named in one place per screen so they can be read and tuned easily, with no visible change.

In AllAppsContainerFragment, the scroll handler animates llSearchBar's top padding. When it expands, the padding is the status bar height plus getFloatFromDp(15f). When topPaddingExpanded is reset, the padding is getFloatFromDp(18f). The 15f literal carries meaning only through the nearby comment. The home screen has the same pattern, but its normal padding is 20dp rather than 18dp. So I want each screen's values to stay with that screen's contract rather than share one global value. That way the values cannot get mixed up.

I'll add SEARCH_BAR_TOP_PADDING_EXTRA (15f) and SEARCH_BAR_TOP_PADDING_NORMAL (18f) as Float constants under AllAppsContainerContract.Constant. They need to be Float so they still go through getFloatFromDp and then toInt exactly as before. If that Constant object doesn't exist yet, it has to be created. Behaviour should be the same, so a check only needs to confirm the padding in both states matches the old pixel values.